Two variable names in the personal home page activity read misleadingly. In the colour-fraction helper the scaled alpha is called "originalAlpha", and the attention event handler's parameter is named "is". Rename them so the code says what it means, with no change in behaviour.

The colour helper takes the alpha channel of backgroundColor and multiplies it by fraction. It stores the result in a local named originalAlpha and passes it to Color.argb with the unchanged red, green and blue channels. The name claims the value is the original alpha when it is the scaled one, which contradicts the comment just above it. The EventBus subscriber onMessageEvent takes an AttentionEvent called "is". That reads like a boolean or a keyword, and it makes "is.isFollow" awkward. I rename the local to alpha and the parameter to event.

Both names are local to their method, so nothing outside the method refers to them. The @Subscribe annotation and the method signature's type stay the same, so event registration is unaffected. The null guard on the event and on entity keeps its meaning. No behaviour changes, so no new test is needed. Any existing checks on the alpha scaling or on the follow-button update should still pass unchanged.